The reminder notification ids (101 period, 102 ovulation, 103 fertile window, 104 birth control pill) are hard-coded as bare numbers in several classes, along with raw day-length literals and SDK version numbers. These must match exactly across posting, cancelling and alarm code, so a single typo silently breaks a reminder. One shared, named definition per id is wanted.

Right now FertileWindowNotification passes 103 both as the EXTRA_NOTIFICATION_ID extra and as the id to NotificationUtil.showNotification. A comment there says it has to match what FertileLandingActivity cancels, and that activity calls notificationManager.cancel(103). MCNotificationUtil also schedules the fertile window reminder under 103. NotificationUtil.cancelNotification chooses which service's alarm to cancel by comparing the id against 101 and 102. Nothing but convention links these literals, and period, ovulation and pill ids are scattered the same way. I'll put the ids as named constants in a notifications group inside the shared C class that some of these files already reference, and replace every use with them.

I'm keeping the numeric values as they are. Pending intents and already-scheduled alarms are probably keyed by these request codes, so changing a value could strand alarms that are already set. While I'm in these files I'll also swap 86400000L for DateUtils.DAY_IN_MILLIS and SDK 11 for HONEYCOMB. The multiplication stays long. Some comments still say "103" or "104". They remain true but should probably name the constant. A test should check that posting and cancelling the fertile window reminder use the same id and that cancelNotification still maps each id to the right service.